The tap-to-focus code in the view finder touch listener builds its focus request through the opaque camera helpers b0_2 and h1_2. Their short field and method names (d, b, e) hide what is happening. This focus logic should read plainly as CameraX focus-and-metering calls, so it can be understood and maintained.

Today, on ACTION_UP, ViewFinderTouchListener builds a metering point from the view's width and height and the touch coordinates using h1_2(...).b(x, y). It wraps that point in a b0_2.a_2 builder, sets builder.d to 2000L, and hands a new b0_2 to cameraControl.e(...). Those are really a surface-oriented metering point factory, a focus-metering action builder with a 2 s auto-cancel, and startFocusAndMetering, but nothing in the names says so. I'll use CameraX's FocusMeteringAction.Builder, SurfaceOrientedMeteringPointFactory.createPoint, and startFocusAndMetering directly. I'll keep setting mAutoCancelDurationInMillis on the builder and constructing FocusMeteringAction from it, because the existing code assigns that field and passes the builder to the action's constructor.

The behaviour must stay the same. That means the same view-sized factory, the same touch point, 2000 ms, and still returning true. FocusLayoutListener and the centre-focus code in CameraTaskRunnable use the same helpers, so they change in the same way. Any remaining users of b0_2 and h1_2 still need a look. A test should check that a tap triggers one focus action at the tapped point, with a 2000 ms auto-cancel.